When a published OHOS render-backend artifact's metadata names its supported backends but does not state a published mode, the plugin fills in a mode value that the rest of the build probably does not recognise when several backends are listed. A skia project built against such an artifact then gets cinterop options without the expected `-library` argument. Unstated mode should behave like the natural default, and this should be tested.

In `readOhosRenderBackendMetadata`, an empty `publishedMode` currently falls back to `supportedBackends.sorted().joinToString(",")`. With one backend that gives a usable name. With several it builds a comma-joined string, which is probably not one of the mode values the downstream code checks for. That would explain why cinterop setup for a skia consumer drops the `-library` option when the metadata is silent on mode. I'll make the fallback explicit instead: the single backend if there is exactly one, otherwise "both". This is the value an artifact shipping every backend would declare. I'm not trying to teach consumers to parse joined lists; that would spread an ad hoc format further.

In the test I'll add a case using `OhosFixture()` with its default metadata and an unstated mode, choose `skia()`, and assert that the single cinterop options entry contains "-library". The existing DSL test that checks skia-specific generated code and forced coordinates should not depend on what the default fixture lists. I'll give it explicit metadata, "supported=skia" with "default=skia", so it stays a pure skia scenario. Other callers that read `publishedMode` still need a look to confirm they handle "both".